The remote check of the user's account in the local password settings still relies on its own verify request, verify task and password-hash setter. The other screens now share one upload-and-parse flow. This check should follow that flow too, so the special-purpose path can be dropped. A wrong or right password must still be reported as it is now.

Right now, when the user confirms a local password, the screen builds a TaskManager on the progress dialog. It adds an UploadTask with the username, the hashed value passed through setPasswordHash, and a payload from RequestXml.buildVerifyRequest. A UserVerifyTask then reads the reply. The preference and About screens are moving to the shared sync classes: TaskManager, UploadTask with setPayloadText, and a generic response-parsing step. This screen is one of the last with its own verify-only pieces. Since every upload carries credentials, I can probably verify the user by sending an empty sync request and parsing the reply generically. That is simpler than keeping a dedicated verify request type alive.

The setter on UploadTask is now setPassword, but I still pass the encoded hash. I need to check that UploadTask does not hash the value a second time. I also need to confirm that the generic parser reports an authentication failure as an error result, the way UserVerifyTask did, so a bad password is not shown as success. After that, UserVerifyTask, buildVerifyRequest and any other setPasswordHash callers need a look before anything is deleted. The dialog title, message and start flags stay unchanged. A test should cover two cases against the server: correct credentials finish successfully, and wrong credentials produce the failure path.